Two fields on CalendarActivity have misleading names. `viewMode` actually holds the date picker's selection mode: 2 for a multi-day range, otherwise 3. `lastPosition` actually holds the id of the view whose colour the picker will set. Rename both so readers don't mistake them for a display mode or a list position. Behaviour should stay exactly the same.

`viewMode` is set from `multiDayRadioButton.isChecked() ? 2 : 3` and passed to `configureDatePicker` as the selection mode. The comment next to it already says the value "becomes the picker's selectionMode". `DateModeListener` writes it the same way and copies it into `picker.selectionMode`. So `dateSelectionMode` describes it better. `lastPosition` is never a position. `ColorClickListener` and `AddImageClickListener` store `colorSelectView.getId()` or `addImageView.getId()` in it, then pass it to `showColorPicker`, which makes it the colour target's view id. It sits right after `pendingColorTarget`, so `colorTargetId` fits next to that field.

I'm renaming only, with no type or value changes. Leaving the names alone with comments added would keep the trap for the next reader. Every reference must move together: the field declarations and the assignment in `CalendarActivity`, plus the three listener classes. I still need to search the project for any other reads, such as in `onColorSelected`, or a stale reference will break the build. A test would check that the range radio button still produces selection mode 2 and the other option 3, and that each colour click passes its own view id to the picker.